The viewfinder goes wrong whenever the view is not placed at the top-left of its parent. Its child views end up shifted or clipped, and the shaded band above the cropping box stops short of the right edge. Children should fill the view exactly, and the top shade should span the full width.

In onLayout, each child is laid out with the l, t, r, b values passed in. Those values are in the parent's coordinate space. Child.layout expects coordinates relative to this view, so any non-zero left or top offset pushes the children off by that much and can leave part of them outside the view. The fix is to lay each child out at 0, 0 with the view's own width and height, r - l and b - t. That keeps the existing intent that every child covers the whole view under the onDraw overlay.

In onDraw, the first shaded rectangle ends at m.rectRight, while the segment to the right of the box reaches m.width. That is why the strip above the box probably stops early on the right whenever rectRight is less than the width. Ending it at m.width matches the right-hand segment. A test should lay the view out at a non-zero offset and check the child bounds, and check that the top band covers the whole width.